The edo settings window class contains leftover clutter: a panel that is built during setup but never used, and a local variable in the action handler that reads the action command and then ignores it. This dead code should go, with no change in behaviour, so the class is easier to read and stops producing unused-variable warnings.

In the edo_settings_window constructor, right after the edo spinner is created through create_spinner, a JPanel named p is allocated. Nothing in the nearby lines adds it to a container or refers to it again, so it looks dead. I still need to check the rest of the constructor to be sure p is never used lower down before I delete it. In actionPerformed, the only statement stores e.getActionCommand() in a local called a, which is then never read, so the method already does nothing in practice.

I will delete both statements and keep actionPerformed as an empty method. The class implements ActionListener and some buttons made by create_button are probably registered with it, so the method has to stay. Removing the unused panel changes nothing on screen. Because behaviour is unchanged, no new test is needed. A quick check that the window opens and its spinners still work should be enough.